Geocoder2's reverseGeocode returns a type named m_2 from io.reactivex, and that name tells a reader nothing. The same unclear names run through the rest of the codebase. Callers should see the ordinary RxJava Observable in the signature, so the API reads clearly and matches the other reactive calls.

Right now Geocoder2 imports io.reactivex.m_2 and declares reverseGeocode as returning m_2<List<Address>>. It hands the call on to request.ReverseGeocodeRequest.execute with geocoder.get(), resultParser, Locale.getDefault(), the coordinates and maxResult. The meaning of m_2 is unclear. Its use next to fromCallable and Completable in related classes strongly suggests it is Observable. I am renaming it at the type level only, and the delegation body stays exactly as it is. Locale is still read on every call, and maxResult still passes through unchanged.

This cannot be a local edit. The return type has to agree with whatever ReverseGeocodeRequest.execute declares, so that request class still needs a look. So do AddressGeocoder, the Retrofit call interfaces, the repositories and the fragments that subscribe to these observables. I need to switch all of them together, or compilation will fail on mismatched types. A compile of the whole project is the real check. A test should confirm that reverseGeocode still emits the parsed address list for given coordinates and maxResult, and that it uses the current default locale.